The three lazy implementations that the dispatcher factory returns have meaningless names (s22, ts1, x82), and so do their fields (a, b). Reading the factory or its test means opening each class to learn which thread-safety mode it is. The classes and fields should carry names that say what they do.

In SharedHelpers, the factory switches on the ordinal of the thread-safety mode. Case 0 builds an s22, which runs its initializer once under a lock. Case 1 builds a ts1, which may run the initializer in several threads but keeps the first result through a compareAndSet. Case 2 builds an x82, which does no locking at all. Cases 1 and 2 set field a to the dispatcher and field b to the zi0.H sentinel. wrapDispatcher also returns an s22. I am renaming the classes to SynchronizedLazy, SafePublicationLazy and UnsafeLazy, and renaming a and b to initializer and value, to match what s22 already uses internally.

This is a rename only, so behaviour stays the same. One trap: the AtomicReferenceFieldUpdater in SafePublicationLazy looks the field up by the string "b". That string has to become "value", or the class fails when it loads. The public return type of wrapDispatcher changes as well, so callers probably need a look. The test should still check that each mode maps to the expected class, and that the value is computed once and then cached.